The starting-values field for a country's sport total is misspelled `sportSumms`, and a comment in the ministries controller repeats the typo. Rename it to the correct spelling, `sportSums`, everywhere it is declared and used, so the name reads clearly and searches find it.

In the ministries controller, the sport rating counts how many countries have a starting sport total that beats the player's `sportResult`. It reads that total through `CountryFactory.get(item.getId()).startingValues.sportSumms`, and a nearby comment uses the same misspelling. The double "m" is only a typo, but it makes the field harder to find and is inconsistent with normal English. The fix is a plain rename to `sportSums`, with no change in behaviour. The strict less-than comparison and the `sportRate` increment stay exactly as they are.

The field is declared somewhere else, probably in the starting-values class used by `CountryFactory`. That declaration and every other read or write of it, such as the country setup data, have to be renamed together or the build breaks. If the values are loaded by reflection or from data keys that match the field name, those keys need a look too. The compiler is the real check here, and an existing test of the sport rating should still give the same result.